In SelectFrame and DisplyImage, the code creates an AdManager object on its own line right before calling the static savePreference or getPreference, and then throws the object away. These lines do nothing useful. They make readers think that AdManager needs an instance before its preference helpers work. Those stray instantiations should go, and the saved frames and tab behaviour should stay exactly as it is.

Across these activities, each call to the static helpers AdManager.getPreference or AdManager.savePreference comes right after a bare "new AdManager();" statement whose result is never kept. This happens in SelectFrame's onCreate, in both branches that save "frames" before navigating, and in onBackPressed. It also happens in DisplyImage's delete path and its back handler. The preference helpers are called on the class, not on that object. So the extra instance is probably either leftover or a misunderstanding, and I plan to delete those statements.

The one thing I still need to check is the AdManager constructor. If it has side effects, such as starting an ad load or initialising a static field, then removing these calls would change behaviour. The lines of the form "new AdManager().navigate(3, this, MainActivity.class)" stay as they are, because navigate is called on the instance. A check should confirm three things: SelectFrame reopens on the last saved frame index, and gets 0 when "frames" has never been saved; the back button stores 0 under "tab"; and deleting in DisplyImage stores 1.